When a player types a question in the ask dialog on the play screen and closes it without sending, the text is lost. Reopening the dialog should bring back the unsent draft, while a question that was actually sent should not reappear next time.

In `PlayScreen`, the `prompt` text is created with `remember` inside the `if (asking)` block. When `asking` goes false, through `onDismissRequest` or after a successful `model.mutate` to "/questions", that block leaves composition and the remembered value is dropped. So the dialog always reopens empty. That contradicts the comment by the dismiss handling, which says that closing with something typed keeps the idea for another day.

I'll move `prompt` up next to `answer` and `asking` so it belongs to the screen rather than the dialog. The catch is that the draft would then also survive a successful send. So in the mutate callback I'll reset `prompt` to "" before setting `asking` to false. That callback probably runs only on success, so a failed send keeps the text, which is what we want.

The draft still lives only as long as `PlayScreen` stays composed, because it uses plain `remember`. I need to check whether the dismiss button clears or keeps `prompt` in the empty-or-blank case, so that its behaviour matches the comment.

Tests should cover three cases. First, type, dismiss, and reopen, and the text is still there. Second, submit successfully and reopen, and the field is empty. Third, a failed submit leaves the text in place.